The number of samples the call stack sampler collects before it adjusts its interval is a hard-coded constant. That same number also sets how interval doubling covers a requested duration. Users want to be able to configure this sampling window, for example to trade adjustment responsiveness against overhead, without rebuilding the agent.

Right now CallStackSampler2 reads SnapshotService2.SAMPLES_PER_INTERVAL in two places. The adaptive adjustment path returns early while samplesSinceAdjust is below it. computeInterval uses it as the per-step multiplier: it starts totalTime at interval times that count, then keeps doubling interval and adding interval times the count until maxDurationMillis no longer exceeds totalTime, and it breaks out if AgentState.counter is nonzero. Since it is a compile-time constant, nobody can tune it. I'm switching both reads to a mutable static, SnapshotService2.sampleWindow, which the configuration can set. That matches how other runtime settings are probably read. Passing the value into the sampler would mean changing both call paths for little gain.

SnapshotService2 has to declare the field, initialise it to the old default, and load it from configuration. That work is outside this file. I should also search for any other users of SAMPLES_PER_INTERVAL. A value of zero or less is the edge case to worry about. With zero, totalTime never grows, so for a positive maxDurationMillis computeInterval only stops once the counter check fires. It also makes the sample-count threshold pass at once. So the loader probably needs to clamp the value to at least one. Tests should check that computeInterval gives the same result as before with the default, that a larger window makes the adjustment wait longer, and that invalid values get rejected.